The class comment on SettingsAction says kind 0 hands the settings view model to "r_2.V". That name is unclear and does not match what invoke actually calls, so a reader cannot trust the comment. The comment should name the real call, and invoke should read plainly without a redundant local copy of the fragment.

Right now invoke copies the final field `fragment` into a local `settingsFragment` before the switch, then uses that local in both branches. Kind 0 returns ParametersHolderKt.parametersOf(getSettingsViewModel()). The default branch builds an error BannerItemData from two getString calls. The local adds nothing, because `fragment` is final and read at most twice per branch. Meanwhile the Javadoc refers to "r_2.V", an unclear name that does not describe the parametersOf call. I'll rewrite the comment to say the view model goes to ParametersHolderKt.parametersOf, and I'll use `fragment` directly everywhere.

Behaviour does not change. Both branches read the same field, the banner arguments stay the same (BannerType.ERROR, the devmode popup title and failure strings, null, false, null), and the existing note that getString needs an attached fragment still holds. Existing tests, if any, should keep passing: kind 0 yields the parametersOf result, and any other kind yields an ERROR banner with those two strings.